The tab bar keeps its own selected-index field, separate from each tab's selected state, and only the app's startup test reads it. I want the bar to have one record of which tab is selected, so it can't disagree with what the tabs show. Tests should check the tabs themselves.

Right now JPTabBar stores selectPosition, starting at -1. setSelectTab writes it, and getSelectPosition returns it. setSelectTab also sets each JPTabItem's selected flag, which drives the COLOR_SELECTED state list. That gives two copies of one fact. The field is only correct if every change of selection goes through setSelectTab. Anything that selects a tab item directly would leave it stale. The startup test is probably its only reader, so I'm dropping the field and getter instead of wrapping them in more bookkeeping. The "-1 before any selection" case goes away too, since no tab is marked selected then.

Callers now ask the tabs themselves. StartTest checks getTabAtPosition(i).isSelected() when it builds the screen text. It asserts that tab 0 is selected and that the matching "main_tab_" fragment is visible. A new JPTabBarTest should pin down tapping a tab: tab 1 becomes selected, tab 0 is deselected, tab 1's page is shown, and tab 0's page is hidden. I still need to search the project for other uses of getSelectPosition.